The Robolectric tests for older push handling, widgets and cards use the results of findViewById and getSystemService as if they could never be null. When those lookups are treated as nullable, the tests should still build. If a view or system service is ever missing, the test should stop right at that lookup with a clear failure, not somewhere further on.

In OlderPushAndWidgetsTest, the text helper reads a TextView by id and takes its text. The NotificationManager and AlarmManager are fetched with getSystemService(...) and used right away, for example nextAlarmClock on the AlarmManager. All of these calls rely on the results being treated as non-null. That probably holds only while the compiler sees them as platform types. Once findViewById and getSystemService are treated as nullable, these uses no longer type-check. OlderCardsTest has the same pattern for its ViewPager, buttons and TextViews, so it needs the same fix.

I plan to assert non-null with !! at each lookup. Safe calls would make a missing view or service silently produce null. The assertions would then fail later, or pass for the wrong reason, which hides the real cause. requireViewById would work for activity views, but it is awkward for fragment views and does not help with services. Wrapping each lookup in assertNotNull adds noise and gains nothing here. With !!, a missing id or service fails at the exact line that depends on it, and the tests' meaning stays the same. Nothing new needs a test. The existing assertions on notification text, widget rows, the midnight refresh time and the card pages stay exactly as they are, and they are the check that behaviour did not change.